The designer GUI state uses names that don't match what they hold. The static values in OnItemData are called getX, getY and getZ. They look like accessor methods, but they are plain fields: the window's column offset, the selected layer, and the window's row offset. The server container calls the offsets wc and wh, and the tile entity stores them as x and z, even though its setters are named setSlotX and setSlotZ. Please give these values one consistent, meaningful set of names across the client state, container, tile entity, GUI and tests. Behaviour must not change.

At present the client keeps three mutable statics in OnItemData: getX, getY and getZ. The key handler in the client screen bounds getX and getZ to 0..8 and changes them with ++ and --. getY is the layer, and the code multiplies it by 256 to reach the start of a 16x16 slice, both in the container's shift-click handler and in the client's cell id calculation. GuiDmServer passes getX and getZ into addSlot, where they become wc and wh and offset the 8x8 window. It also exposes getWC and getWH, which read windowData indices 3 and 4. TileEntityDM backs those indices with private fields x and z, set through setSlotX and setSlotZ.

The problem is only naming, but it is confusing. getY is not a Y coordinate. It is a layer index. The container also has getX(), getY() and getZ() methods that return the block position, so OnItemData.getY next to con.getY() invites mistakes. The tile entity's x and z clash in meaning with the block position it returns at indices 0..2. The setter names already use "slot", so I'll take that as the vocabulary. The offsets become slotX and slotZ everywhere, and the layer becomes floor, which keeps it clearly apart from world Y. The on-screen "Y" label stays as it is. I'll keep these as public static fields rather than wrapping them in methods, because the key handlers and BlockDM's reset write to them directly. Adding accessors would be a larger change than a rename calls for.

Nothing functional should move. The windowData indices 3 and 4 stay the same. The 0..8 bounds stay the same. The argument order of PacketInterubServer (floor first, then block position, then slotX and slotZ) stays the same. The index arithmetic row*16 + col + slotX + slotZ*16 stays the same. In TileEntityDM, the field now shares its name with the setter parameter, so the setters need this.slotX = slotX. Without it the assignment would be a silent self-assignment. Every use has to be updated: the client screen's labels, key handlers and id math; BlockDM's reset on right-click; the comments describing the window; and the container's class doc.

The existing designer test already covers the behaviour that matters, so I'll only rename inside it. After pressing the keys it expects slotX and slotZ at 8 and floor at 15. After stepping back it expects slot 36 to map to inventory index 7 + 7*16. It expects getSlotX and getSlotZ on the container to read 7, and the rendered layer label to read "15". If those assertions hold with the new names, the sync path through windowData and the window offset math are unchanged. I still need to look for any other reference to the old names outside these files before finishing.